The generated SDO implementation classes, including ToDo_TargetUserImpl, identify their features with bare integers. Notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches all compare against literals like 0 through 4. The opposite end on ToDo is hard-coded as 7. If the model gains, loses or reorders a feature, these numbers silently go stale. Notifications would then carry the wrong feature and bidirectional references would update the wrong slot. I want every feature reference to be tied to the package's own feature-ID definitions, so that these classes stay in step with the model.

Today ToDo_TargetUserImpl refers to its five features purely by position. todoRequestUser is 0, todoType is 1, todoLink is 2, userId is 3 and the todo reference is 4. These literals appear in each setter's ENotificationImpl, in the RESOLVE notification inside getTodo, in basicSetTodo and setTodo, and as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The inverse calls on the ToDo side pass 7, which is supposed to be the targetUsers feature of ToDo. Nothing in this class checks that 7 is actually that feature.

The code works only while the numbering in the package matches these hand-placed numbers exactly. If a feature is inserted ahead of targetUsers in ToDo, the inverse add and remove will hit some other feature of ToDo. That is a quiet corruption and not a compile error. Adapters listening for feature IDs are at the same risk. Sibling classes show the same pattern: ToDo_TargetUserGroupImpl uses 8 for its opposite, TagImpl uses 12 with only a comment to explain it, and GroupUserRoleImpl uses 10. So this is systemic and not a one-off.

The fix is to use the feature-ID constants that SDOPackage exposes, such as TO_DO_TARGET_USER__TODO_REQUEST_USER through TO_DO_TARGET_USER__TODO, and TO_DO__TARGET_USERS for the opposite end. Switch case labels need compile-time constants, so these must be static final ints. That is how EMF packages normally declare them, and they can be used directly in the case statements. I could instead look features up at runtime through eClass().getFeatureID(...) or the EReference's opposite. That would force the switches into if-chains and add overhead on every get and set, for no benefit over a constant that the package already maintains. Using the constants also keeps the code in the standard EMF generated shape, which makes regeneration and review easier.

The behaviour should not change at all as long as the constants currently equal the literals. I still need to confirm that TO_DO_TARGET_USER__* are 0 to 4 in the same order, and that TO_DO__TARGET_USERS is 7. If they differ, the existing code is already wrong and this change quietly fixes it, which I should note. The super.eGet/eSet/eUnset/eIsSet fallbacks and the proxy-resolution logic stay as they are, as do the EDEFAULT handling and the Integer boxing. I only swap identifiers.

The same treatment belongs in ToDo_TargetUserGroupImpl, TagImpl and GroupUserRoleImpl. In TagImpl, the comment explaining 12 becomes redundant once a named constant is in place. Other implementation classes in the package probably need the same sweep. Each class needs access to SDOPackage, so I should check whether the import is already present or whether the classes live in a package where it resolves.

For tests, I would pin down the round trip through the reflective API. eSet followed by eGet for each feature ID should return the value, and eUnset should restore the defaults and make eIsSet false. A listener attached to the object should receive notifications whose getFeatureID matches the package constant for each setter. Setting todo on a ToDo_TargetUser should make that object appear in the ToDo's targetUsers list. Changing todo to another ToDo should remove it from the first list, and the ToDo side should see the inverse. Those bidirectional checks are where a stale opposite ID would actually show up.